The priority Wi-Fi list mislabels rows in two ways. The network the device is actually connected to is often not marked as connected. Some networks also show the wrong security type: WPA2-only access points are labelled as mixed WPA/WPA2. The connected status and the security label should both match the real network, so users can trust the list when ordering their networks.

The current-network check compares wifiInfo.getSSID() directly with filterSSID applied to the row's SSID. Only the row side goes through filterSSID. The SSID reported by WifiInfo is probably wrapped in quotes, so the raw value rarely equals the filtered one. I'll pass both sides through filterSSID so they are normalised the same way. The BSSID comparison calls equals on wifiInfo.getBSSID(), which can probably be null while a connection is still settling. I'll flip it so equals is called on the row's BSSID. That only helps if the list entries always carry a BSSID, which still needs a look.

For security, "WPA2" itself contains "WPA", so the first branch matches every WPA2 network and labels it WPA/WPA2. The WPA2-only label can never be reached. I'll require "WPA-" for the mixed case, since plain WPA entries in capabilities strings usually look like "[WPA-PSK...]". I'll also exclude "WPA2" from the WPA-only branch. Reordering the branches wouldn't help, because the substring overlap stays.

Tests should cover capabilities strings for WPA-only, WPA2-only, mixed and WEP, plus a quoted SSID with a matching BSSID showing as connected.